The KSS upload step of CreateFileTask depends on three helpers: the upload requestor, the remote identity, and the transfer listener. They live outside the task as separate top-level classes with dollar-sign names such as CreateFileTask$KssUploadRequestor. That layout is awkward to read and maintain. Each helper exists only to serve this one task and reaches back into its work item. I want these helpers to sit inside CreateFileTask, so the upload flow can be read in one place. Upload behaviour should not change: progress, resume, commit-data saving and the remote identity key all stay as they are.

Today the upload path in doExecution marks the work item with startUploadFileToKss. It then builds a KssMaster around a CreateFileTask$KssUploadRequestor and calls upload with a CreateFileTask$KssUploadRemote and a CreateFileTask$KscUploadTransferListener. Each one is built with the task itself. These are separate top-level classes whose names carry a dollar sign, which is unusual and makes the code hard to follow. All three exist only for this task, and all of them work through the task's work item and its updateProgress and saveWork methods. Making them static nested classes of CreateFileTask, each holding a final reference to the task, keeps that coupling explicit. It also lets them reach the outer class's members without widening visibility.

I am choosing static nested classes over inner (non-static) classes or anonymous instances. The construction sites already pass `this` explicitly, so keeping a task constructor argument changes the call sites only by name. The helpers also stay separately nameable, which matters because the requestor casts the remote it receives to KssUploadRemote. For that cast to work, the remote type needs a name.

The behaviour must stay as the existing helpers define it, and I'll compare against them before removing them. KscUploadTransferListener keeps a running send position. sended adds the delta to that position and passes both the new total and the delta to updateUploadedLength. setSendPos sets the position absolutely, passes a delta of zero, and is what a resumed upload relies on. Both call updateProgress. The receive callbacks stay empty because this listener only follows uploads. KssUploadRemote's getIdentity builds "CreateFileTask_" plus the account id, namespace and local path, joined by underscores. That string has to stay exactly the same, or a restarted upload won't match its earlier remote.

The requestor has a few edge cases I want to keep visible. The interface methods take a KssMaster.IRemote and cast it to KssUploadRemote. Only this task's remote reaches them, but any other type would throw ClassCastException, so I'll note that in a comment. requestDownload throws UnsupportedOperationException, since this path never downloads. requestUpload reuses the upload data that requestCreateFile already stored, instead of asking the server again. It writes "stat":"OK" directly into that stored JSONObject so that UploadRequestResult.create accepts it. That changes the stored object in place, and the JSONException from put is swallowed. commitUpload stores KssFileCommitData built from the KssUploadInfo, updates progress and saves the work. Once that is saved, doExecution moves on to the commit step.

Beyond the call sites, the file needs imports for IKscTransferListener, the KSS request and result interfaces, UploadRequestResult, KssUploadInfo and JSONException. The old top-level classes have to be deleted so the names don't clash and nothing stale stays in the build. I'll also search for other references to them. I'm adding a static nested class Empty with no members and no behaviour. Its purpose is unclear, so I'll check whether anything still expects a class by that name before deciding whether it should stay. Persisted state may include class names, and that still needs a look too.

A test should drive an upload through KssMaster with a stubbed transport. It should check that sended calls accumulate into updateUploadedLength, that setSendPos resets the position with a zero delta, and that getIdentity gives the same string for the same account, namespace and path. It should also check that requestUpload returns a result parsed from the stored data with stat set, that commitUpload saves commit data, and that requestDownload throws UnsupportedOperationException.